The shared helper that walks a test to the cancellation check always ticks the "not attractive" reason and lands on page 20. The SMS cancellation test needs a different reason, one that leads to page 1, so it copies the whole navigation by hand. Tests should be able to reach the check with a chosen reason instead.

Right now openCancellationCheck opens the account centre and clicks ll_cancellation_account, with nothing filed yet. It then goes through the clause page, ticking cb_cancellation_agreement and clicking next. On the reasons page it always ticks cb_reason_not_attractive before applying, so the flow ends on page 20, the check by the id card's last six. CancellationSmsTest wants cb_reason_no_provide, which leads to page 1 and the bound phone. Because of that it repeats every step with its own CheckBox casts and dialog waits. Those copies can drift apart from the helper.

The simplest fix is to pass the reason's id name into the helper as a string and tick it with the existing tick helper. I prefer this over a second helper or a boolean flag, since the reason id is exactly what varies. It also keeps the helper open to other reasons later. The helper can't know which page follows, so its comment should say page 20 or page 1, and CancellationTest and CancellationSmsTest should note the page they expect. CancellationTest and CancellationRevokeTest pass cb_reason_not_attractive. CancellationSmsTest drops its inline steps and the imports that only they used (assertTrue, CheckBox, ShadowDialog), then calls the helper. All three tests should behave as before.